The code still uses the old `mfluent` namespace in its `application.com.mfluent.asp` and `uicommon.com.mfluent.asp` packages, while other modules already live under `com.bridatix.asp` and `player.bridatix.asp`. The wanted outcome is for these packages to move to the `bridatix` namespace too, so the whole codebase uses one consistent naming and no stale vendor name remains in package paths. Behaviour must not change.

The `Device` class sits in `application.com.mfluent.asp.datamodel`. It imports `ASPApplication`, `AESCrypto`, `DeviceUtil` and `TypeManager` from `application.com.mfluent.asp`, and `ServiceLocator`, `IDataModel`, `IDevice`, `Log` and `StorageStatus` from `uicommon.com.mfluent.asp`. Meanwhile it already imports `com.bridatix.asp.common.datamodel.ASPMediaStore`, so the codebase is half-migrated. I'm renaming the `mfluent` segment to `bridatix` in the package declaration and in every import. I'm keeping the `application.` and `uicommon.` prefixes so module boundaries and relative structure stay intact. The other option is a gradual alias layer, but Java has no package aliases, so a rename done all at once is the only clean route. Class names and bodies stay untouched. The `TAG` constant `mfl_Device` is a log tag, not a package, so I leave it as is.

This cannot be done file by file. Every class in those packages has to move, and every referrer has to be updated in the same change, including `PlayerFragment`, the picker activity, `SamsungAccountSigninActivity`, `SearchAllContentsActivity` and the `platform.com.mfluent.asp` types they use. Otherwise the build breaks. I still need to check the Android manifest, any reflection or class-name strings, ProGuard rules and serialized class names, because those can hold fully qualified names that the compiler won't catch. `application.com.sec.pcw.hybrid.update.UpdateUtil` is outside this rename. The proof is a clean full build plus the existing tests passing, with a search finding no `com.mfluent` left in imports or manifests.